Several view-binding classes give their fields names that have nothing to do with the layout ids they hold. In the settings binding, titleText holds account_tv, logoutButton holds deactivate_tv and cacheText holds profile_tv. Anyone reading SettingsActivity sees debounceClicks on a "logout button" and a "cache text" and expects behaviour the screen doesn't have. The class comment even has to spell out the mapping. I want each field to be named after its view id, so the activity code reads correctly without the comment. Nothing about how the screen behaves should change.

Right now SettingActivityBinding.bind looks up, among other views, account_tv, deactivate_tv and profile_tv by id. It stores them in fields named titleText, logoutButton and cacheText. The constructor and the final return pass them along in that order. The ids are correct, but the names mislead. "logoutButton" suggests signing out, while the view is deactivate_tv. "cacheText" suggests a cache row, while the view is profile_tv. The class Javadoc exists partly to warn readers about this mismatch, which shows the names have become a source of confusion.

The fix is to rename the three fields to follow the ids: accountTv, deactivateTv and profileTv. I'll apply the same names to the constructor parameters and the local variables in bind, and rewrite the Javadoc sentence with the new names. I'm not touching the view ids or the layout. The binding exists to mirror the layout, so its names should follow the ids. The opposite approach, renaming the ids to match the fields, would spread the misleading names into XML and into every R.id reference.

Order matters in the rename. The constructor takes its arguments positionally, and the renamed ones share types with neighbours. accountTv and profileTv are both TextView, and versionText is also a TextView between them. If I rename a parameter but leave its position or assignment mismatched, the code still compiles while a view goes into the wrong field. So I'll rename in place and keep the order unchanged. The `id =` assignment stays before each lookup, so the missing-view error still names the right resource. The root cast to ConstraintLayout is untouched.

Callers have to follow the rename. SettingsActivity calls debounceClicks with binding.cacheText, binding.titleText and binding.logoutButton. Those become profileTv, accountTv and deactivateTv, in the same order. Its click handler compares view ids rather than field names, so it probably needs no change, but I'll look at it and search for any other references to the old field names. The same problem exists in other binding classes, so I'm fixing them in the same pass:
- The sign-in binding: signButton becomes calendarTv, pointsLayout becomes dateCl, shareIcon becomes vCoinIv.
- The search binding: closeImage becomes returnIv.
- The shop details binding: cartButton becomes redeemBut.

Each of those has callers to update, which I still need to find.

For verification, compiling catches any missed reference to a removed field. It won't catch a same-typed swap. A test worth adding inflates the settings layout, calls bind, and asserts that accountTv.getId(), deactivateTv.getId() and profileTv.getId() equal R.id.account_tv, R.id.deactivate_tv and R.id.profile_tv. A second check removes one of those views and confirms that bind throws and that the message names the missing id.